The tests for the help center's "how it works" screen and the gamification help screen each repeat the same inline checks that the newly shown view covers its container: it is opaque, it fills the container, and it takes the taps. The duplicated checks should live in one shared test helper, so the rule is stated once and kept consistent wherever a screen is expected to cover what lies under it.

In HelpCenterActivityTest, after tapping "how it works" and waiting for the tutorial text view, the test gets the `R.id.fragment` container and takes its last child. It then checks that the child's ColorDrawable background has alpha 255 and that the child matches the container's width and height and is clickable. GamificationActivityTest does the same thing for its help view, and it also needs that view back so it can read the title. I'm moving this into RunningApp, which already holds shared helpers such as `caption` and `idleUntil`. The new `coveringTop(ViewGroup)` takes the last child, asserts the three properties, and returns the view. Returning it lets the gamification test keep using the view, while the help center test can just call it and ignore the result.

After the move, this file no longer needs the Color and ColorDrawable imports. The helper still casts the background to ColorDrawable, so a non-color background will fail on the cast instead of on an assertion, the same as the inline code did before. The checks themselves don't change. What the tests must still pin down is an opaque, full-size, tap-catching top view.